The intent filters for the main address form are typed against an intent type named `Intent2` on `MainAddressFormViewModel`. That name is unclear and reads like a leftover. The code should refer to the view model's intents by a plain, clear name, so the reactive wiring is easier to read and maintain, with no change in behaviour.

RefreshFilter is an ObservableTransformer that takes a stream of `MainAddressFormViewModel.Intent2` and uses `ofType` to emit only the `Intent2.Refresh` instances. The odd suffix is unclear and runs through every filter in this package: Back, CityChange, StateSelected, StateChanged, FullNameChange, CountrySelected, SaveAddressIntent, PostalCodeChange and PhoneNumberChange all import and parameterize on `Intent2`. I want the nested type to be called `Intent`. A type alias would keep both names alive and leave the confusion in place, so I'd rather do a straight rename and update the import, the generic parameters and the `ofType` class literal in each transformer.

The filtering logic itself stays the same: it is still `ofType` on the upstream. The rename has to happen in the view model's declaration too, and probably in the view and any tests that construct these intents. I still need to check those callers. A compile-only concern like this is mostly covered by the build. A simple test that pushes mixed intents through RefreshFilter and expects only Refresh to come out would confirm that nothing changed.